Playback modes and related codes are passed around as bare numbers. The sound service's binder and the screens that drive it use 8, 9, 10, 11 and 12 for play types, -1 for "nothing playing", 199 for the timer screen's result, and other raw values for service requests and special sound ids. Nobody can tell what a call like play(bundle, 9) means without hunting through the binder, and a wrong digit compiles silently. I want these values to have readable names shared across the service and its callers, with playback behaving exactly as it does now.

Today the binder keeps the last started mode in mCurrentType as a bare int. Its comment has to explain the values: 8 single, 9 playlist, 11 mix, and -1 until something plays. The play switch also handles 12, which advances the playlist, and 10, which reorders the queue built by an earlier 9 call and then plays. resume and pause switch on mCurrentType with the same 8, 9 and 11 cases. playSample sets the mode to 11 so that pause and resume reach the sample player. currentPlayingSoundId starts at -1 and stop puts it back to -1. The callers repeat these digits: the mixes screen passes 11, the single sound screen and the editable list adapter pass 8, and the playlist screen passes 9 and 10. The mixes and single sound screens also compare a result code against 199.

The problem is readability rather than a broken feature. The meaning of each number lives only in comments and switch order. The two sides of the play(Bundle, int) contract can drift apart with nothing to catch it. I'll introduce shared named int constants: SINGLE, LIST, OTHER, MIXED, NEXT and NOT_PLAYING. I'll use them everywhere the binder sets, switches on or resets these fields, and update the comments to refer to the names rather than digits.

I considered an enum, since the modes are a closed set. But the type travels as an int through play(Bundle, int) and through intent extras such as request_mode. getCurrentPlayingSoundId also shares the -1 sentinel with a real id. An enum would change method signatures and parcel handling in several places for no behavioural gain. Plain static final ints keep every signature and extra as it is. Because they are compile-time constants, they still work as case labels in the switch statements. Their values need to stay identical to the current numbers. Other callers I haven't updated yet may still pass raw ints, and those must keep working, so that needs a check across the project.

A few edge cases need care. NOT_PLAYING does double duty: it is the "no mode yet" value for mCurrentType and the "no sound" value for currentPlayingSoundId. That holds only as long as no real sound id equals it, which is probably true but worth confirming. In play, isPlaying is set before the switch, so an unrecognised type still leaves it true while playing nothing. I'm leaving that unchanged and not treating it as intended. pause and resume still do nothing when the mode is NOT_PLAYING, because no case matches it.

The same cleanup belongs in the callers. The mixes, single sound and playlist screens use MIXED, SINGLE, LIST and OTHER. The timer result checks compare against ALARM_JUST_STARTED instead of 199. The playlist screen's resume and pause requests get named modes, and its volume call uses AudioManager.FLAG_PLAY_SOUND instead of 4. The adapter's exclusion of two special sound ids gets named Facebook and Twitter constants, and AbstractBaseActivity's fallback when no binder is bound returns NOT_PLAYING. I still need to search for remaining literal uses in files I haven't touched.

Tests should pin the behaviour down. Each named type passed to play should reach the same branch its old number did. mCurrentType should read MIXED after a sample plays, LIST after a playlist item starts, and SINGLE after a single sound starts. pause and resume should leave players alone while the mode is NOT_PLAYING. stop should reset currentPlayingSoundId to NOT_PLAYING. A check that each constant equals its old literal would guard the raw-int callers.